The gender selector in the text matching screen casts genderImageView to ImageView every time it loads the everyone, man or woman picture. This redundant noise triggers lint warnings and hides intent. It should go, with the selector behaving exactly as before.

When genderSelected is 0, 1 or 2, the code loads the matching drawable through Picasso with fit and centerCrop, passes an explicit ImageView cast of genderImageView to into, and sets genderTextView to the matching label. Any other value loads no image. The field is probably already declared as ImageView, as it is in the video matching screen, which would make the cast a no-op. I still need to confirm the declaration in this class before dropping it, because if the field were a plain View the cast would be doing real work and removing it would break compilation.

I only drop the cast in the three branches and leave the drawables, the fit and centerCrop calls, the labels and the branch conditions as they are. This fits a wider cleanup of redundant qualifiers and casts in the other activities. No behaviour changes, so a successful build plus a quick check that each gender choice still shows its picture and label is enough.